The live sign-in tests cover a good sign-in and a wrong password, but not an office with no paid plan. The replacement API server treats such an office as signed in for the billing pages only. The app should say so on sign-in and offer a way to the web billing page, instead of opening the app or failing. That path needs a test against the stub server. The stub's offices now start unpaid, so the existing live tests have to put the owner's office on a paid plan first, or they will stop reaching the app.

Today LiveStartTest points ApiBase at the stub server, signs out in its @Before, and signs in through the form with a fixed address, "owner@miqdar.example". It then checks that the app opens on the server's project, or that a wrong password shows "account.signin.failed". Now that the stub's offices start with no plan, an owner sign-in would probably land on the billing-only outcome. The happy path would break. The other live suites, ShellJobsTest and BackgroundJobsTest, face the same problem, so ShellJobsTest sets the owner to "paid" in its signedOut and BackgroundJobsTest where it starts the stub. I do the same in signedOut, before AppDriver.signOut, with a short comment saying why.

For the new case I want a second office that nobody marks as paid. So signIn gets an email parameter that defaults to the owner. The existing tests stay unchanged, and the new one passes "billing@miqdar.example" with the same password. I reuse the form helper rather than writing a separate sign-in path, so the new case goes through the same screens a user does. This assumes the stub knows that account, which I still need to confirm in MiqdarStubServer.

The test should pin down what the user sees and where the button leads. The screen shows the "native.login.billing" notice. Tapping "native.login.openBilling" starts an activity whose data is exactly "https://app.example/ar/settings/billing". I read that activity through shadowOf(activity).nextStartedActivity, which needs the Shadows import. Comparing the exact string catches a wrong path or locale. I leave the class comment describing the unpaid case as a billing-only sign-in and say no more about how the server decides.